The bottom-sheet web task dialog currently lets HTTPS pages pull in plain-HTTP resources on Android 5.0 and later. Task pages shown in this dialog should load only over HTTPS, with any HTTP subresources blocked, so that page content cannot come over unencrypted connections.

In WebTaskDialog's WebView setup, the Lollipop-and-up branch calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says HTTPS pages may load HTTP mixed content. The fix is to switch that call to MIXED_CONTENT_NEVER_ALLOW and correct the comment so it says the opposite. I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and which content depends on the WebView version. The setLayerType hardware call in that same branch stays as it is.

The KitKat branch has no mixed-content setter, so older devices keep whatever the WebView does by default there. The cost of this change is that any task page that still links HTTP images or scripts will show those parts broken. I still need to check the URLs this dialog loads and confirm their resources are served over HTTPS. A test on API 21+ should assert that getMixedContentMode returns NEVER_ALLOW, and that an HTTP image embedded in an HTTPS test page does not load.